When sent events are removed from the local event store after a successful upload, any metadata attached to those events (key/value pairs stored alongside each event) is left behind. These orphaned metadata rows accumulate over time and waste storage. Deleting sent events should also remove their metadata, while events that remain queued must keep theirs intact.

The test for MultiplexedTask already checks that uploading a batch deletes the sent events from the store, leaving only "c" behind, and that dropped counts are recorded in log_event_dropped. However, it inserts events with no metadata, so nothing verifies what happens to rows in event_metadata. The delete path probably removes only the event rows themselves, which leaves metadata keyed by event_id pointing at nothing. I need the deletion of sent events to also clear metadata for those ids, either in the same statement batch or by a cascading constraint; I'll check how the store's delete query and schema are written before choosing, and keep it in the same transaction so a failure can't leave half the data behind.

For the test, I give each inserted event one metadata pair via the insert overload that takes name/value pairs: "tz" for "a", "k" for "b", "kept" for "c". After the batch of the first two is sent, I read event_id and name from event_metadata ordered by _id and assert that the only row left is batch[2].id paired with "kept". That pins down both sides: deleted events lose their metadata, and the surviving event keeps exactly its own.